Across the app's fragments and activities, results of findViewById and inflate are cast to View even though those methods already return View. These redundant casts add noise and trigger lint and IDE warnings. The wanted outcome is the same behavior with the needless casts gone.

In ChoiceListFragment, blurView and vinNumLayout are assigned from parentView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds clutter and "redundant cast" warnings. The same pattern shows up elsewhere: SATGroupFragment's inflate(...).findViewById, QuotesTab, PartInquiryPartListFragment's inflater.inflate, RecentNavigationsFragment and SuppliesTab. I'm dropping the (View) casts in all of these together so the cleanup is consistent.

I'm leaving the narrowing casts alone, such as (RelativeLayout), (Button), (ListView) and (LinearLayout). Those are needed because the fields have narrower types. Generic findViewById would make them unnecessary, but whether that's available depends on the compile SDK, so I'm keeping this pass limited to casts that are provably redundant. Since the expression types don't change, nothing else needs updating and no new test is warranted. A build that compiles with fewer warnings and unchanged screens is enough to confirm it.